The QuickSettingsSourceFactory and other provider-backed factories are written against the opaque types `qp.a_2` and `w7.d_2` instead of the standard injection interfaces. Their intent is hard to read, and they are hard to wire alongside code that expects standard providers. They should use the usual Provider and Factory types throughout, with the same behavior as today.

QuickSettingsSourceFactory implements `d_2` and keeps a single `a_2` in `preferencesProvider`. It takes that provider through both its constructor and its static `create`. The file imports `SharedPreferences`, so the provider probably yields those, but the raw `a_2` type says nothing about that. The unclear names are the whole problem, because the class is a plain injection factory. Switching to `javax.inject.Provider` and `dagger.internal.Factory` makes that obvious. It also matches what I'm doing in DeveloperModeModel_Factory, RawDataLoggerImpl_Factory, LocationFactory and the others.

I'll keep the raw, non-generic form here instead of adding type parameters. That matches the sibling raw factories, which cast in `get()`. Adding generics would be a separate change. Whatever calls `create` or the constructor with an `a_2` needs a look, so it passes a `Provider` instead. A test should check that `create` wraps the given provider and that `get()` returns what it did before.